QqddxActivity contains some redundant code. A billing branch copies the payment callback and the order string into throwaway locals before using them. The server-response handler copies its result string into another variable. A stray semicolon follows the closing brace of onStart. This is a cleanup only: billing, response parsing and lifecycle behaviour must stay exactly the same.

In the billing branch, the handler assigns QqddxActivity.this.payCallback to a local named payCallback and stores iapOrder[type] in order, then passes both to GameInterface.doBilling. Inside that inner class, the bare name payCallback already resolves to the outer field, so the local only shadows it. I can drop both locals and pass iapOrder[type] and payCallback directly. OBilling.startBilling still runs first, and the arguments keep the same values. In onReceiveData, result is a copy of strResult used once to build the JSONObject, so I parse strResult directly. The semicolon after onStart's closing brace is an empty member declaration and can go.

The shadowing is the part to check. It is only harmless if nothing in the inner class or its superclass declares its own payCallback. I'll confirm that name resolves to the activity field. A companion cleanup in WeclcomeActivity merges two lookups of the same view. There is no behaviour to pin down with a test beyond confirming that doBilling still receives the same order string and callback for a given type.